The view-binding classes look up their views through a helper whose name, `g`, is unclear. The fields `rv_content` and `black_rl` in the pin-tuan user list activity's binding are among them. These lookups should call the descriptive, standard ButterKnife view-lookup utility, so the binding reads clearly and stays consistent with the other binding classes.

In `FSWPinTuanUserListActivity_ViewBinding`, the constructor assigns `target.rv_content` (a RecyclerView from `R.id.rv_content`) and `target.black_rl` (an FSWBackNullView from `R.id.black_rl`) by calling `Utils.g` with the source view, the id, a "field '…'" description and the expected class. The name `g` says nothing about what the call does. Sibling bindings use the same call, some through an `e_2` class instead of `Utils`, so there is no single readable convention across the project.

Each call becomes `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and target types stay as they are. This class already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`. Bindings importing `e_2` need their import switched. Every other binding that uses `g` should change in the same pass. A test should inflate the layout and check that both fields are non-null and of the right type.